Several preview data values and the speed card composable in this screen file are private, so they cannot be reused anywhere else in the module. A separate composable in another file has the same restriction. We want these pieces reachable from other files in the same module, such as new previews, screenshot tests or related screens. That saves duplicating sample data and UI, while still keeping them out of the public API.

At present `previewBackupConnection`, `previewCellular` and `previewDeviceAccess` are private top-level vals. `SpeedCard`, which renders a title with either a value or a placeholder, is a private composable. `previewSpeedData` next to them is already internal, so the sample data is inconsistent: part of it can be shared and part cannot. Code elsewhere in the module that wants the same sample content or the same card would have to copy it. That would drift.

The smallest fix is to widen each of these to internal and leave their bodies alone, which matches the existing `previewSpeedData`. I'm not going public, because these are preview fixtures and an internal building block, not API for outside the module. I'm also not moving them into a shared file for now, because that adds churn without any behaviour gain. `ProfileInitialIcon` in another file gets the same treatment. Other files that will now use these still need a look. Nothing at runtime changes. What a test should pin down is that the reused previews and screenshots render the same as the screen's own previews.